On the finance transaction history screen, switching the income/expense radio buttons refreshes the transaction list but not the reason spinner, so the reasons shown can belong to the other type. Both should update on every type switch.

I see two setOnCheckedChangeListener calls on typeradiogroup in this setup code. The earlier one, whose body I'm extending, checks the selected radio button and calls loadExpenseReason for the expense radio, probably with a matching branch for income. Further down, after the duration handling, a second call registers a listener that only runs updateFilteredTransactionList. A RadioGroup holds one such listener, so the later registration replaces the earlier one. Changing type refilters the list but never reloads the reason spinner.

I'll merge the two into one listener: reload the reasons first, then call updateFilteredTransactionList, and move the comment that filtering works on already formatted strings, with only a duration change fetching from Firestore again. Reloading reasons first seems the right order, since the list filter probably reads the spinner's selection. I still need to check that the spinner's item-selected listener doesn't cause an extra refilter when the adapter is swapped. The test should select more than one spinner position after the type change and confirm that the rows shown stay as expected.